Every home-screen test, from settings and web view to push, gift activation and the drawer, repeats the same setup by hand: point the app at the stub server, mark the welcome tour as seen, and bind the download service. Several also repeat the launch-and-wait-for-home steps. The setup should live in one place, so that a change to it does not have to be copied into each test class.

Today each test's setUp calls StubServer.pointAppAtIt, writes the "prefsseenwelcomescreen" flag through PreferenceManager's default shared preferences with a comment pointing at ActivityWelcomeTourBrandedTest, and then calls StubServer.bindDownloadService. The order matters: the flag must be set before any activity launches, and the download service must be bound before the home starts. In this settings test I replace those three steps with one StubServer.prepareHome() call that keeps them in that order. I then drop the now-unused PreferenceManager import. Assigning `app` from RuntimeEnvironment stays as it is.

The same edit goes into the other test classes. Where a class launches the home and idles until the "HOME" fragment exists, that pair becomes a launchHome helper that returns the controller. Callers that only need the side effect can ignore the return value, and some then lose their ActivityBrandedHome import. This test keeps its own launcher helper, because a known device signs in without the account picker. The tests should still pass unchanged, which shows the shared setup matches the old inline steps.